Clean up a few small code-quality warnings in the `Need` class without changing behaviour. Several methods assign a result to a local only to return it on the next line. One method calls `toString()` on a value that is already a String. Another declares a list it never uses. The noise hides the real logic and trips static analysis.

In `getThemeTagIsExit`, the method splits `themeId` on the pipe and checks whether any token equals `str`, ignoring case. It stores the boolean in `b` and then returns it. Inside the lambda it calls `x.toString()`, but `x` is already a String, so the call does nothing. Two other methods build a string with `String.join`, store it in `str`, and return it right away. One of them joins with a comma and the other with "、", each inside an `if(s.size()>0)` branch. `isHaveZhiboAndQuanYu` declares `ArrayList<String> s` and never uses it. I'll return the expressions directly, drop the redundant `toString()`, and delete the unused list.

I'm deliberately not rewriting the stream, for example to `Arrays.stream`, and not touching the null and "无" fallbacks, because the aim is zero behaviour change. A null `themeId` or `methodId` still throws as before. No callers need updating. A quick test should confirm that token matching still ignores case, that the joins use the same separators, and that empty input still yields null or "无".